The JSON parsing blocks in our model classes name their temporary array and its length `array1` and `num1`. Each block reads exactly one array, so the "1" suffix hints at a second array that does not exist. That misleads readers and makes the near-identical blocks look less uniform than they are. Please give these locals plain names in every model that uses this pattern, including GetSysInfoModel and the smaller models with one array each. Parsing behaviour must not change: the same keys, the same element types, the same list contents and the same handling of malformed input.

Today each list field in GetSysInfoModel is filled by the same shape of code. A guard checks `!isNull(get(json, key))`. Then `json.getJSONArray(key)` goes into a local `array1`, its length goes into `num1`, and a loop from `0` to `num1` adds `new SomeModel(array1.getJSONObject(i))` to the field. The blocks cover `miCashOptionItems`, six `IndexBannerModel` lists, `promotionGoodsTypeItems`, `gradeItems`, `gradePrivilegeItems` and `shareBgImageItems`, with `commonSetting` parsed between them. The same shape appears in BlogListModel, PromotionGoodsTypeModel, PromotionGoodsGetModel, PromotionGoodsListModel, AdvancedPrivilegeModel and GoodsGetModel, each of which parses a single array.

The problem is only in the naming. No block ever declares a second array or count, so `array1` and `num1` suggest a pairing that never happens. Why they got the suffix is unclear. I want these to read as `array` and `num`, so that every block differs only in its key and its element constructor.

I am keeping this a pure rename. The code invites a bigger step: the comment about the six `IndexBannerModel` lists sharing one item type and differing only by key points toward a shared helper. I'm not taking that step here. The comments describe specific failure behaviour that callers may depend on. `getJSONArray` throws on a non-array value and aborts every later step, including `commonSetting`. `getJSONObject(i)` throws partway through and leaves earlier items in the list. A helper that rethrows the same `JSONException` could keep all of that, but it is a structural change that deserves its own review. A rename keeps the exception points and the order of the calls exactly where they are.

Scope matters for the edge cases. Each `array` and `num` is declared inside its own `if` block, so reusing the names across consecutive blocks in one method is legal Java, just as reusing `array1` was. `i` is already scoped per loop and stays as is. I still need to check whether any of these classes, or `PoplarObject` and the other parents such as `PromotionGoodsListModel` and `GoodsListModel`, has a field called `array` or `num`. The new locals would silently shadow it inside the block. That is harmless only as long as the block never means the field. I also want a look at the braceless block that follows the brace-style ones in GetSysInfoModel. The comment there says it follows the same pattern, and if it uses the old names it should be brought in line.

Beyond the models listed, I should search the project for any remaining `array1` or `num1` in this pattern so the naming ends up consistent everywhere. No public API, field or JSON key changes, so callers need nothing.

Since behaviour must be identical, a test should pin the parse results, not the names. I'd feed GetSysInfoModel a JSON object with every list key populated and check each list's size and element order. A payload with keys missing or set to null should leave the lists empty. A payload where one key holds a non-array should abort at that point, leaving later fields such as `commonSetting` unset. An array with a non-object element partway through should keep the items before it. The smaller models can get the single-array version of the same checks, plus the GoodsGetModel case where `richId` is read before `imageItems`.